Wizard screens that show contact details or links (a phone number, an outside website, a terms or help page) have no shared way to act on them from the wizard activity. Each screen would have to wire up its own dialer, external-browser or in-app web view launch. We want every wizard to be able to dial a number, open a page in the external browser, and open a titled in-app web page, signed in when the user is logged in.

The base wizard activity already hosts shared navigation, such as the menu launch with its slide transition and openBankAccountChooser. It has nothing for links, though. Wizard fragments talk to their activity, so putting the link helpers here lets every wizard step reach them without duplicating intent code. There are already utilities for this. ActivityHelper.openDialer handles the phone case and ExternalBrowserHelper.Companion.openBrowserWithUrl handles the browser, so I only need thin public wrappers for those two and no new launch logic.

The in-app web view needs more work. I build a CALWebViewExtras with its Builder, set the url and the title, and set SSO from CALApplication.sessionManager.isLogin(). A logged-in user then lands signed in, and a user who isn't logged in still gets the page without SSO. The extras go into the intent under "web_view_extras_key". That key has to match whatever CALWebViewActivity reads, and I still need to check that. It is a plain string here, and it would be better to use a shared constant if one exists. I add no transition, unlike the menu launch.

In the same effort, the base activity gets a sendAnalyticsLinkAction so these link taps can be reported with a link type and name. The wizard fragment base gets the bottom-button helpers, and its binding changes rootLayout to mainRoot and adds wizardHeader. Any caller of rootLayout needs updating. A test should check three things: the web view intent's extras carry the title and url, SSO follows the login state, and the dialer and browser wrappers pass their arguments through unchanged.